The video impression exposure bean still carries the persistence annotations of our old in-house ORM (lib.db.orm). The project is moving its local database layer to xUtils. Until this bean is annotated for the new library it cannot be stored in or read from the xUtils-managed database, and the queued "videoimp" upload records for it will not persist. The bean should map to the same table name and the same column names as before, with id still as the primary key, so existing data and the upload logic keep working after the switch.

Right now VideoImpExposureBean is annotated with lib.db.orm's DbTable and DbColumn. The table is "ds_videoimpexposurebean", and "id" is marked primaryKey = true. Every other field carries a DbColumn whose name matches the field name: weid, uid, channel, version, modulename, returnmsg, action, videolistid, videoid, coinnum, position. The field initializers take values from DS2Application and DeviceInfo when the object is built. They have nothing to do with persistence.

The need is simple. Once the database code uses xUtils' DbManager, the old annotations mean nothing to it. xUtils looks for org.xutils.db.annotation.Table and Column. Without them it can't map this class to a table, so saving or querying these exposure records breaks.

The plan is a one-to-one swap. DbTable becomes Table, DbColumn becomes Column, and primaryKey = true becomes isId = true. I keep every name string exactly as it is, so the schema the new library expects matches the existing table. I don't rename columns or touch the initializers, because the upload side probably reads these values by column name. I could keep both annotation sets during a transition, but that would leave the old ORM dependency in place, and the point of the move is to drop it.

There is one edge case on the id. The comment says the primary key starts at 0 until it is assigned. I still need to check how xUtils treats an int id field with isId = true. In particular, does it auto-increment by default (Column has an autoGen attribute) and ignore the 0 when inserting? If it doesn't, a second insert could collide on id 0. I also need to check that xUtils is happy with a field named "action" and one named "position", and with Serializable beans. A further constraint is that getUserBean() is dereferenced in the initializer. xUtils creates instances when it reads rows, so loading records also needs a user bean to exist. That was probably already true with the old ORM.

Other parts of the project have to follow. The other bean classes need the same annotation swap. The DAO or helper code that called the old ORM's save, find and delete has to move to DbManager. The build dependencies must drop lib.db.orm and include xUtils. A test should save a VideoImpExposureBean through the new DbManager and read it back. It should confirm the table name, every column value, and that ids are unique across multiple inserts. It should also confirm that rows written before the migration still load.